The C-11 coupon test on the add-order form only covers picking a coupon and then un-picking it. It does not cover a coupon that stops applying once the quote changes. Picture a coupon with a minimum fare, chosen while the fare qualifies. Then the receiver changes to someone nearer, so the fare drops below that minimum. The form should stop showing the coupon and price the order without it. The test should pin this down so the form never shows a discount the order can no longer get. The repeated coupon-screen steps in the test also need tidying.

The coupon test picks a receiver and waits for a quote. It then opens the coupon screen from relativeyhq, waits for "9折运费券" to appear in the layout, taps it, presses complete_send_btn and returns to the form. It checks that textyhqxs shows the coupon. Next it goes through the same five steps again, so the tap clears the choice, and it waits for "暂无优惠券". The inline comment notes that this path sends coupon_id "0". That flow is the only coupon behaviour the test covers. Nothing checks what happens when a coupon that was valid is no longer valid after the quote changes.

I want to add that case. "新人5元运费券" needs a fare of at least 15 (满15元), and the fare to 王芳 is 18, so I can pick it there and see it on textyhqxs. I then switch the receiver to 李明, who is at the pickup and has a fare of 8. After the requote, textyhqxs should go back to "暂无优惠券" and textjg should read "￥8.00". That price check matters. The label alone could change while the price still has the discount taken off, and the text check would miss it.

Copying the coupon-screen steps a third time would be noisy, so I'll pull them into one private helper near openForm. It takes the form and a coupon name, opens CouponActivity, waits until that name is laid out, taps it, confirms and goes back. Because it waits on the specific name and not just "9折运费券", it works for any coupon. The same helper covers both ticking and ticking off, since a tap toggles the choice. I'll rewrite the method's header comment to describe all three steps, and drop the old inline coupon_id comment, which the header now carries.

The risky part is timing. The receiver change starts a new quote, so I must wait on the label and not read it straight away. I only read textjg after the label has changed, on the guess that both are set from the same requote. I still need to confirm in the form code that the fee label updates together with the coupon label. Not every new waitFor gets its own description: "coupon quote" is used twice, so a timeout there does not name which step stalled.